The Facebook feed callback (and its sibling callbacks for events, friends, IDs and location posts) takes the response cause before the HTTP status, while callers expect the HTTP status first. Because both are plain ints, the values can silently land in the wrong parameter and errors get misreported. The callbacks should follow one order: HTTP status, then response cause.

Today `onResponse` on `ISnsFacebookCallbackFeed` is declared as (reqID, bSuccess, respCause, httpStatus, compoundResp, response). The Proxy writes reqID, then bSuccess as 1 or 0, then respCause, then httpStatus, and then the Bundle flag. Both values are ints, so any caller or receiver that assumes status-then-cause compiles cleanly and still swaps them. I'll reorder the parameters to put httpStatus before respCause. I'll also swap the two `writeInt` calls in the Proxy so the parcel layout follows the signature. Changing only the write order, or only the signature, would leave the sender and receiver disagreeing. I'll apply the same change to the Events, Friends, ID and LocationPost callbacks so the family stays consistent.

What else needs care: the Stub's `onTransact` reads these ints in positional order and passes them on. It probably needs the same swap, and I need to check it. Every service-side call to `onResponse`, and every client override, passes the two ints by position. The compiler can't flag a stale call, so each one has to be reviewed by hand. A test should send distinct httpStatus and respCause values through a Proxy-to-Stub round trip and assert that each arrives in its named parameter. It should cover the case with a null compoundResp and the case with a non-null one.